The order detail tests only cover the merchant's happy paths: a price change and a discount that both post and reload the detail. Nothing checks what happens when the merchant confirms the price dialog with the new price left empty. We want a test showing that this is refused with the app's message "请输入修改后的价格" and that no price-change request reaches the backend, so the check cannot quietly regress.

Today OrderDetailTest opens a merchant order with openMerchantOrder, taps the first button in order_detail_button_layout to get OrderPricingDialog, fills the price, and expects order/detail.html?do=ChangeSumMoney to be posted. Judging by the message the app shows, the dialog probably already refuses an empty price. My new test is therefore a guard on existing behaviour, not a fix. The same kind of refusal case is going into the gift, refund and review tests, so this one keeps the same shape. It opens the order, taps order_list_button_1, leaves the EditText untouched, and clicks enter_btn straight away.

The toast is hard to assert because EpetToast draws its text in its own view, and ShadowToast's plain text is not enough. The shared OrderJobTestCase gains a lastToast helper. It idles the main looper and reads common_toast_content_view, so I don't need to do that inline. The test pins two things. The toast text must be exactly "请输入修改后的价格", and firstRequest for ChangeSumMoney must return null. I also extend the class javadoc to mention the refusal, and I import assertNull.